Reading the advertising ID can crash the app instead of reporting a problem. When the first lookup fails, the fallback binds to the Google ads identifier service directly, and that path can throw: the Play Store package is missing, the connection is reused, the service reports an error, or the ID comes back null. Nothing catches the error, so the caller never gets an answer and the thread may die. The fallback should always end in one of the two callbacks, with failures passed back as a message rather than thrown.

In the fallback branch the fetcher computes `gaid` in one expression. On the main looper it returns a fixed warning string. Otherwise it calls `getPackageInfo("com.android.vending", 0)`, binds a `ServiceBinderConnection` to the ads identifier intent, and, if `bindService` succeeds, takes the binder from `binderQueue`. It then sends transaction 1 with the interface token, calls `readException()`, and reads the string with `!!`. If the bind fails, the result is an empty string. Only after all of that does it call `onFailure(gaid)`, and only if nothing threw.

Many steps can throw. `getPackageInfo` throws when the Play Store is absent, and the comment relies on that. The code throws `IllegalStateException` on purpose if the connection is already bound. `take()` can be interrupted. `transact` can fail remotely, `readException()` rethrows whatever the service sent, and `!!` throws on a null ID. The whole method sits inside an outer `try`/`catch (e: Exception)`, but this branch runs as a callback from the first attempt. That callback probably runs later or on another thread, so the outer catch most likely never sees these errors. They escape the lambda, and the caller gets no answer.

I will wrap the whole computation, including the `onFailure(gaid)` call, in a `try` inside the lambda. The catch prints the stack trace and hands `e.message` to `onSuccess`. The callback names are unclear here: the first attempt's success already calls `onFailure`, and the ID path ends in `onFailure` too. So I keep the existing split, with the ID reported through `onFailure` and the error text through `onSuccess`. Whether this matches what the outer catch does still needs a look. I prefer one catch around the block over guarding each call separately. The inner `finally` blocks already recycle both parcels and call `unbindService`, so cleanup still happens before the catch runs. One consequence: because `onFailure(gaid)` is inside the `try`, an exception thrown by the caller's own handler is caught too, and `onSuccess` then fires as well.

Some outcomes do not change. The main-thread warning string and the empty string on a failed bind still go to `onFailure`. On a device without the Play Store, `getPackageInfo` throws before any bind happens, so nothing needs unbinding. `e.message` can be null, for example with the bare `IllegalStateException`, so the receiving callback must accept a null.

Tests should run the fallback off the main thread and check four cases. With the Play Store package missing, the error callback fires exactly once and nothing crashes. When the service returns a null ID or writes an exception into the reply, the error callback fires and `unbindService` is still called. A failed `bindService` still delivers an empty string. A normal reply delivers the ID string through `onFailure`.